The notification manager has no way to post a new notification, so callers have to go around it. The grouped list headers should also carry the group's title resource, so header titles line up with what the header view displays.

Right now NotificationManagerImpl only exposes actions on existing items such as deleteItem, though deleteItem itself hands the item to presenter.addNotification. The presenter already has addNotification, which runs AddNotificationTask and reports back through onNotificationAdded. So I'll add post(NotificationItem) to the NotificationManager interface and have the implementation hand the item straight to presenter.addNotification, instead of building a second path to the data store.

When the list is grouped, a GroupHeaderItem is created each time item.type changes. Its title comes from getGroupTitle(), but GroupHeaderViewHolder resolves the header text with getString on groupId. The header therefore has to store the item's title resource from getTitleRes() in groupId. The try/catch around that call stays, so an item class that doesn't implement it still has its class name logged before the NotImplementedException surfaces. Tests should check that post leads to onNotificationAdded, and that each header's groupId equals getTitleRes() of the first item in its group.